The decoder classes choose native libraries and scanner-opening paths from the Android API level, but they compare `Build.VERSION.SDK_INT` against bare numbers like 18, 19, 21, 22, 24, 26, 28 and 29. Readers must remember which release each number means, and a mistyped number would go unnoticed. The Zebra 2D soft decoder should express each of these checks with the named Android version codes. The keyboard emulator and Honeywell decoders should get the same treatment so the decoders read alike. Which library is loaded and how the reader is opened must stay exactly the same on every API level.

In the Zebra 2D soft decoder, the static loading block picks a `barcodereader` variant by API level. At 28 or above it loads `barcodereader80` with log lines around the call. At 26 or above it loads `barcodereader80` as well. At 24 it loads `barcodereader70`, at 19 `barcodereader44`, at 18 `barcodereader43`, and otherwise plain `barcodereader`. The open path branches the same way. At 29 or above it goes through `mIZebraScanner` and `initNative`. Above 22 it uses `BarCodeReader.getNumberOfReaders()`. At 21 or 22 it probes `getScannerIdFromCamera2`. At 18 or above it calls `BarCodeReader.open(context)`, and otherwise it calls the no-argument `open()`. Every one of these thresholds is a bare integer.

Nothing is functionally broken. The issue is that the intent is hidden, and it is easy to misread which release is meant. I will use the framework names instead: P for 28, O for 26, N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18, Q for 29, LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. That also means devices older than a given constant are unaffected. The only requirement is that the compile SDK knows Q. It probably already does, since the code talks to a Q-era service, but I still need to check the build config. I prefer these constants over a local helper or project constants file. They are what lint and most Android code expect, and adding another layer would only move the magic numbers somewhere else.

The main edge case is keeping each comparison operator exactly as it is. The open path uses a strict `> 22`, so it becomes `> LOLLIPOP_MR1`, not `>= LOLLIPOP_MR1`. The two can look interchangeable when skimmed, but they are not. The rest stay `>=`. The P and O branches both load `barcodereader80`, and only the P branch logs. I keep that structure as it is because this is a readability change, not a cleanup of branch logic. The nearby comment "On SDK 21 and 22" still matches the LOLLIPOP branch, since that branch is reached only when the level is not above LOLLIPOP_MR1.

The same pattern appears in other decoders. I will update them too so the codebase is consistent. The keyboard emulator's static `enable = false` check becomes `< N`, and the Honeywell decoder's `HSMDecoderBAPI` check becomes `>= P`. Other classes may still hold raw `SDK_INT` literals and are worth a search.

Any test should pin down that behavior is unchanged at the boundaries. That means checking which library name is chosen and which open path runs at 17, 18, 19, 21, 22, 23, 24, 26, 28 and 29, for example with SDK-parameterized Robolectric runs or by stubbing the loading calls. In particular, level 22 must still take the camera2 probe path and level 23 the `getNumberOfReaders` path.